The module provider that builds view models has fallen out of step with the rest of the app. The GIF editor's view model now needs the GIF converter rather than the GIF parameters, and the data store contract lives in a different package. The provider should wire the GIF editor with what it now expects, so the project compiles and the GIF screen opens without a cast failure.

Today the provider's case 12 builds `app.gif.EditorViewModel` by casting `appComponent2.cacheStore.get()` to `GifParams`, and it imports `DataStoreContract` from `contract`. Both are out of date. The GIF editor's constructor probably takes an `app.gif.params.GifConverter` in that slot now, and the contract has moved to `app.data`. So the file either fails to compile or throws a `ClassCastException` when that screen's view model is requested. The fix is to cast to `app.gif.params.GifConverter` and point the import at `app.data.DataStoreContract`. I write the converter's name in full, just as the call site already does for `app.gif.EditorViewModel`, because several classes named `EditorViewModel` now exist (in `app.imageedit2` and `app.imageedit3` too), and a full name keeps this line from depending on which one gets imported.

I keep the same `cacheStore` binding rather than adding a new provider. That only works if the object it supplies really implements `GifConverter`, so I still need to check how it is built. The `GifParams` import may now be unused and can probably go. The other cases keep their casts. A test should resolve index 12 and confirm that a GIF `EditorViewModel` comes back without a cast error.